The signing screen tests cover only the successful path, where the doctor confirms the prescription stamp and verification passes. Two behaviours are untested. When verification fails, the screen should close without publishing any signature data. The prescription JSON handed to the screen should be stored exactly as given. Without these tests, a regression could leak a stamp after a failed check or corrupt the staged prescription. We want tests for both, and the confirmation-dialog wait should be shared between tests rather than copied into each one.

Right now htDoctorSignsAndVerifies waits inline until the latest ShadowAlertDialog is showing with the message "确认签署处方？". It then clicks the positive button and asserts that a true VerifyResult arrives, followed by a SignData whose URL matches DataHelper's stamp URL, and that the activity is finishing. The new failure test needs that same wait. Copying the long waitFor condition a second time would be fragile, so I'll move it into a small static helper that waits for the dialog and returns it. The happy path then becomes a one-line confirm-and-click.

For the failure case I reach the confirmation dialog the same way, but I don't click it. Instead I post a VerifyResult(false) directly on EventBus, which simulates the verification coming back negative. The test should then pin two things. The activity must be finishing. No SignData may appear anywhere in events.posted. I check the full posted history rather than awaiting a SignData event, because awaiting one would block or time out instead of proving its absence. I'm assuming the posted collection records everything the recorder saw; that is worth confirming in the test base. The activity probably handles the event synchronously on the main thread under Robolectric, but if the subscriber is asynchronous the isFinishing check could race, so I need to check how it is registered.

The staging test is simpler. I launch through SignActivity.Companion.startSelf_1 with a small JSON string containing a Chinese patient name, the PRESCRIPTION type and the confirmation text. Then I assert that DataHelper.INSTANCE.getJsonString() equals the input byte for byte, which catches any re-encoding or trimming. The odd name startSelf_1 is unclear, but it is the entry point that takes these arguments. No production code needs to change.